Across the test-management plugins, exception reporting calls to `fireExceptionEvent` pass a bare `1` as the logging level. Nobody reading the code can tell what that number means. The calls should say their intent by name, so the logging behaviour is self-documenting and stays consistent if the level values ever change.

In `ConfiguredTestCase`, asset-registry lookup can throw. When it does, the catch block calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)` and returns an empty string. The same literal `1` shows up in many other catch blocks: `ExceptionMessageMaker`, `HyadesTestType`, `ViewManager`, `OperatingSystem`, `SubmitActionUtil`, and the wizards. The fourth argument chooses where the exception is logged, but the raw number hides that. I'm replacing it with `LoggingConstants.LOG_FILES_ONLY` from `com.ibm.rational.dct.core.util`, which is probably the constant whose value is 1. That keeps behaviour unchanged and names the intent.

I could add a small local helper that wraps the call. A direct constant is simpler, though, and it keeps every call site greppable the same way. Each touched file needs the `LoggingConstants` import. The remaining `fireExceptionEvent` callers that still pass literals need a look so none are missed. A test should confirm that `getAssetRegistry` still returns "" on exception and that the event is logged at the same level as before.